Each server response parser spells out the same JSON field names as string literals ("status", "meets", "referral_code", and so on). A single typo or a server-side rename means fixing them by hand everywhere. The refresh-user parser should use one shared set of field names, with parsing behaving exactly as it does now.

RefreshUserResponse reads its object with a string switch on the key. "status" goes into mStatus, "referral_balance" into mReferralBalance and "referral_code" into mReferralCode. "meets" is handed to readMeetIds(), and the default branch skips unknown keys so the reader stays aligned. LogInResponse, SocialConnectResponse and MeetsResponse repeat the same literals, so the names can drift apart. I am moving all of them to shared RESPONSE_FIELD_* names in the util Constants class, and this parser is one of the places that needs updating.

A Java switch on strings only accepts compile-time constants as case labels. Each constant therefore has to be a static final String set directly to its literal, not computed at runtime. Its value must equal the old literal exactly, for example "referral_balance", or that case silently falls to default and the field stays unset. A test should feed a sample response with all four keys plus one unknown key. It should check that status, balance, code and meet ids are filled in and that the unknown key is skipped without breaking parsing.